The account DAO and its sibling DAOs build their read queries through a type called m_2, with one-letter methods f, W, r and j. Nobody reading these queries can tell what acquires the statement, what binds a value or what frees it. I want these queries written against Room's own named query API, so the code is readable and checkable against Room's documentation. The queries must keep working exactly as they do now.

Today findById in AccountDaoImpl gets a statement from m_2.f(_sql, 1). It binds a null accountId with W(1) and any other value with r(1, accountId). findAll gets its statement from m_2.f(_sql, 0). Both hand it to RxRoom.createObservable and call j() in the callable's finalize(). From how they are used, these calls are probably Room's acquire, bindNull, bindString and release. So I am switching the type to RoomSQLiteQuery and the calls to those named methods, and changing no behaviour. The placeholder counts stay 1 and 0. Binding still happens once, before the callable exists. Release still waits for finalize() rather than the end of each call().

I could move release into call() or add a shared helper, but either would change the statement's lifetime or add scope. This is a naming cleanup only. The same pattern sits in DepositDaoImpl, CardGroupDaoImpl, LoanDaoImpl, TemplateDaoImpl and probably other DAOs, so they all get the same treatment together, each with its own import. Some comments, for example in LoanDaoImpl and TemplateDaoImpl, still name j() or W. Those need a look so they don't point at methods that no longer appear. I am leaving j_2 and k_2 as they are. Tests should show that a lookup by a null id emits a null result, that a known id returns its row, and that findAll still returns every account row.